The save logic in Document switches on bare format numbers such as 6 to 10 and 13. That makes it hard to tell which file types are meant, and easy to get wrong when editing. It should name the spreadsheet and PDF formats explicitly, while keeping behaviour identical.

Today the save path in Document has two nested switches on options.getFormat() and on the format implied by the file extension. Both use literal cases 6 through 10 to mean the Excel OpenXML family. A later switch uses 13 together with 20, 21 and 22 to decide whether sourcePath stays unchanged. A reader has to already know the numbering to follow this. FormatUtils already maps extensions to these same integers, so it is the natural home for the names. I'll use FormatUtils.XLSX, XLSM, XLTX, XLTM and XLAM for 6 to 10, and FormatUtils.PDF for 13. I need to check that these constants exist there as compile-time static finals with exactly those values, or the switch cases won't compile or will change meaning.

I'm leaving 20 to 22 as literals for now. I'm not sure which named constants they correspond to, and guessing would risk a silent behaviour change. Behaviour should stay the same, so a test should pin it down. Saving with each of formats 6 to 10 should keep that format. An unrelated format with an .xlsm path should switch to the extension's format. Format 13 should leave sourcePath untouched.